The desert clearing goblin stage assets class still targets the old game context API. It imports GameContext from the stage package and writes its map collision rectangles, the NullHotSpot blocker and the bridge-state walls into a collisionAreas list. Other stage asset classes now import GameContext from the game package and register their blocking geometry in a single entities list. This class should be brought in line with them, so that it compiles against the current context and its collision is handled the same way as in the other stages. No collision coordinates or bridge behaviour should change.

Today this class imports GameContext from the stage package. Every collision rectangle goes into GameContext.instance.collisionAreas through GameUtils.addRectToList. That covers the map boundary walls, the band at y 1020 that leaves a strip open between x 648 and 756, and the floor blockers near y 2112 and 2208; the NullHotSpot at 580, 1512 is added to collisionAreas directly. The bridge logic in updateBridgeState does the same. Case 0 adds a small rectangle and a full-width band that closes the strip. Case 1 adds the two thin walls at x 616 and 756 that keep the player on the bridge.

The stage assets around it have moved to a different context API. DorleNex, Shore and BrireVel import GameContext from the game package. DorleNex and BrireVel push NullHotSpots and addRectToList rectangles into an entities list instead of blockedAreas or hotSpots. Once the old import and the collisionAreas field are gone, this class stops compiling. The fix is mechanical: switch the import to game.GameContext and point every collision write at GameContext.instance.entities.

I could route collision through some scene-level list, the way DorleNex uses this.scene.entities. But this class already goes through GameContext.instance, and BrireVel's unqualified entities field is probably a member, not the context. So the smallest and most faithful change keeps the access path and only renames the field. I'm not changing any coordinates, widths or heights. The comments that explain the open strip and the later closing band stay accurate, because both sides of that interplay move to the same list together. If I moved only onInput's rectangles and not updateBridgeState's, the closing band would land somewhere else and the gap would never shut.

One thing to check is whether GameContext.instance.entities has the same element type that addRectToList expects. It has to accept both the rectangles it builds and a NullHotSpot added directly. DorleNex calls addRectToList on scene.entities, which suggests this works, but I still need to confirm it for the context's entities field specifically.

I should also check whatever reads this list. The collision check probably iterates entities now, not collisionAreas. If that list also holds sprites or actors, the blocking test may need to filter by type, and that lives outside this file. I also want to check whether anything clears the list when the stage is left. Case 0 and case 1 keep adding rectangles, so repeated state changes could pile them up. I'm not changing that accumulation here, but it needs a look wherever the list is reset. The other imports in this file (InteractableActor, NullHotSpot, ShelfHotSpot, MusicTrack, the bindings) stay as they are.

A test should load the stage and check a few things. The player is blocked at the outer walls. The strip between x 648 and 756 around y 1020–1320 is passable before bridge state 0. After case 0 runs, that strip is blocked. In case 1 the walls at x 616 and 756 confine movement to the bridge. The NullHotSpot region at x 580–784, y 1512–1616 should also still block. Beyond that, the class just needs to compile against the current game.GameContext.